On the audio (sound) key screen, with more than one cached door, the selection doesn't reliably follow the check boxes. Ticking one door, then ticking and unticking another, can record the key for the wrong doors or for none. The generated key should cover exactly the doors left ticked.

Each door's check box gets its view id from dev.getId(). When a box is checked, the listener walks the gateway list and puts every GatewayVO whose getId() equals that id into the map keyed by id. getId() is probably not a distinct value per cached gateway, perhaps a row id that is unset or shared. In that case two doors collide: checking one box can store the other door under its id instead. The unchecked branch probably removes by the same id, so unticking one box can also drop the other. The value that identifies a door is its gateway_id, which is how cached doors are stored. So I key both the box id and the comparison in the loop on getGateway_id(), and the map holds one entry per real gateway.

The unchecked branch and whatever reads the map when sending still need a look, to be sure they use the same id. The test should cache two doors with distinct gateway ids (3003 and 3005). It should tick the first door, then tick and untick the second. It then checks that the stored key reflects only the first door.